Dialog windows across the app set their size with bare numbers such as -1 and -2, and a colour is set as a raw integer. Readers have to recall that these mean match-parent and wrap-content. The code should say what it means, with no change in how any dialog looks.

In EditorActivity, the progress dialog's window is sized with setLayout(-2, -2), and the discard-confirmation dialog with setLayout(-1, -2). These are the numeric values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but the literals hide that. The same pattern repeats in many click listeners, in both Java and Kotlin. A drawer dialog uses setLayout(-1, -1), and TextSignatureClickListener passes -16776961 as a text colour, which is Color.BLUE. Using the named framework constants keeps behaviour identical, because they resolve to the same values at compile time.

I am keeping the calls where they are, after show(), and leaving the transparent background calls untouched. This is a readability change only. Files that lack the import need android.view.ViewGroup, or android.graphics.Color for the colour case. EditorActivity probably already imports ViewGroup, but I should check that it compiles. Comments that explain -1 and -2 become stale and should be updated. No behaviour test is needed beyond confirming that each dialog still opens at its previous size.